The brainwave guide screen's hint about how many presets are free hardcodes the number 3. If the app's free preset count changes, the message will show the wrong number. The hint should always match the real free count. Separately, a confusingly named flag on the UI sync routine makes its purpose hard to read.

When the preset VIP hint is visible, it is built with getString(R.string.brainwave_preset_vip_hint, 3). The literal 3 repeats a fact that BrainwavePreset already owns as FREE_PRESET_COUNT. That constant probably also decides which preset chips are free, so the text and the real gating can drift apart without anyone noticing. I'll pass BrainwavePreset.FREE_PRESET_COUNT as the format argument. I'll leave the string resource and the branch that shows or hides the hint alone. A test should inflate the activity in the state where the hint is visible and check that its text is formatted with FREE_PRESET_COUNT, not with a fixed number.

While I'm here, the boolean on syncUiFromConfig is called updateSeekFront. It actually gates pushing base frequency, beat offset, volume and the rest of the config into player, not any seek bar. I'll rename it to pushToPlayer. This is only a parameter name, so callers compile unchanged. Still, I should check that no call site or comment relies on the old name's meaning.